The runtime's cleanup of expired temporary files has no test today. I want coverage showing that cleaning up with a day threshold removes cached package files older than that threshold and keeps recent ones. That way a regression in expiry handling is caught before it deletes live data or leaves stale files behind.

The test class already exercises `CocosRuntimeTest` paths like user-manager game info, and it uses a `rec(...)` listener helper plus `await(...)` to observe async callbacks. `cleanUpExpiredTemporaryFiles` on `CocosGameRuntimeV2` takes a day count and a `CleanUpExpiredTemporaryFilesListener`, but nothing currently checks what it actually deletes. I'm assuming the runtime keeps temporary packages under a "cocos_runtime" folder in the app cache dir. How it decides expiry, whether by last-modified time or something else, still needs a look before I trust the test.

The test creates two .cpk files in that folder and backdates one by three days with `setLastModified`. It calls cleanup with a threshold of 1 day and waits for "onSuccess". Then it asserts the old file is gone and the fresh one remains. Three days gives a wide margin over the one-day cutoff, so clock jitter can't flip the result. The `createNewFile` calls probably rely on the cache folder already existing from runtime setup, and I should confirm that. Asserting the success callback plus both file states pins down both sides: expired files are deleted and recent ones are not.